The search screen no longer builds against the reorganised utility and rating code. The separate string helper it used is gone, the activity prompter now lives in a rating package with different method names, and several phone helper methods were renamed. The search screen should build again and behave as before. It should still set the default country prefix before the first search, show the right empty-result message, ask for a rating after non-phone-book lookups, and handle a pending number only when one is present.

Right now this fragment relies on a few things. It calls `StringUtils.isBlank` to decide whether a pending number exists after a lookup. It builds an `ActivityPrompter` from the prompt package and uses its `shouldPrompt` and `prompt` methods. It seeds the country code with `PhoneUtils.getDefaultCountryCode()`. It picks between the limit-exceeded and empty-result texts with `PhoneUtils.isWithinLimit()`. The surrounding code has moved on. The adapter and the call receiver service now use `PhoneUtils.isBlank`, and the adapter uses `PhoneUtils.split` as well. `PhoneValidator` reads the region from `PhoneUtils.getCountryCode()`. So the fragment points at names that have been moved or renamed.

I'll switch each call site to the consolidated API and leave the control flow alone, instead of keeping a local shim for the old names. The blank check becomes `PhoneUtils.isBlank`. I'll drop the `StringUtils` import. The prompter comes from `com.seltavel.rating`. Its check now reads `incrementSearchCountAndCheck`, which probably also advances a counter. That means it must run exactly once per successful non-phone-book lookup, and it stays in the same spot, right after `updateLastUsed`. The dialog is then shown through `maybeShowRateDialog`.

Two points still need a look. The empty-message branch will negate `PhoneUtils.getLocaleCountry()`. That name is unclear for a yes/no check, so I need to confirm it returns a boolean that means the same as the old limit check. If it doesn't, the two messages swap. I also need to confirm that `isBlank` treats null and whitespace the way the old helper did. A test should pin down three things. The country prefix must be set before the first search. The limit-exceeded text must appear only when the limit check fails. The pending-number branch must be skipped for a blank value and taken for a real number.